The fullscreen helpers and the image scaling code in EldevelModule are cluttered. The system-bar calls spell out the full android.view.WindowInsets package path instead of using an import, and the preview-to-camera ratio calculation carries float casts that look unnecessary. I want this tidied so it reads cleanly, while fullscreen hiding and showing and the computed scale values behave exactly as they do now.

In the hide and show paths for API 30 and above, the code calls getInsetsController().hide or show with android.view.WindowInsets.Type.systemBars() written out in full. Older versions fall back to setting or clearing WindowManager.LayoutParams.FLAG_FULLSCREEN. I will import android.view.WindowInsets at the top of the file and use the short name WindowInsets.Type.systemBars() in both places. That is purely a readability change, and the SDK_INT check against Build.VERSION_CODES.R stays as it is.

The scale and originScale values are computed by casting the bitmap's int width or height to float, then dividing by container.width or container.height, and storing the result in a double. I plan to drop the casts. This only keeps the result the same if container.width and container.height are floating-point, which is probably the case since they describe a preview box. If they turn out to be int, removing the cast would make the division integer and truncate the ratio, so I need to check that field's type before committing. The later rule that resets a negative scale to 1 stays the same. A test should take a bitmap and a container whose sizes are not exact multiples of each other and check that scale keeps its fractional part.